Both library fragments get their online-processing settings only through an instance that is created and hidden inside the style-cell factory. So neither fragment can reach or replace it, for example in tests. Each fragment should hold the same settings object its style cells use, as the collection activity already does. LibraryFragment2's list controller and favorite-styles loading should also be reachable from tests.

Today `DaggerLibraryComponent.styleItemFactory` builds a fresh `OnlineProcessingSettings` from `appComponent.createRequestFactory()` and `appComponent.eventFlow` inside the `StyleItemFactory` call. Nothing else keeps a reference to it, so the fragments cannot see or swap the object their cells use. `LibraryCollectionActivity` already holds its settings in a field and passes that field to `StyleItemFactory`, though the field is named `imageLoader`, which is misleading. I'll rename that field to `configService`. I'll give `LibraryFragment` and `LibraryFragment2` a public lateinit `configService`. I'll also make `styleItemFactory` take the settings as a parameter rather than building its own.

In both `inject` methods the component assigns `configService` first and then passes that same field into `styleItemFactory`. That way the fragment and its cells share one instance, and the lateinit is set before anything reads it. The field has no `@Inject`, because the component sets it by hand, the same way the activity does. In `LibraryFragment2` I'm also dropping `private` from `listDecorator` and `loadFavoriteStyles` so tests can drive them. `loadFavoriteStyles` still checks `connectivityDetector.isConnected()` first.

Any other callers of `styleItemFactory` need a look, since its signature changes. A test should check that after `inject`, each fragment's `configService` is the exact instance handed to its `StyleItemFactory`.